An actor moving toward a point at a low speed, for example speed 1 toward (5,5), never gets there when the target lies diagonally away. Each axis step comes out as 0, so the actor stays still. Slow diagonal moves should arrive like any other move.

When the actor is not close enough to snap, movePoint splits the speed across the axes as ((dx - actorX) * speed) / distance for x, and the same for y. Integer division truncates toward zero, so whenever an axis offset times speed is less than distance, that axis steps 0. On a diagonal at speed 1 both offsets are smaller than the straight-line distance, so both steps are 0 and the actor stalls for good. Raising the speed or adding a special case for the stall would not fix the real cause, which is truncation.

I plan to round to the nearest integer instead. I double the numerator, add distance (or subtract it when the offset is negative, because Java division truncates toward zero), and divide by 2 * distance. The longer axis then steps at least 1, since its offset is probably at least about distance divided by the square root of 2. The shorter axis can still be 0 on shallow angles, but that is fine because the longer axis keeps closing the gap. Moving in negative directions must round symmetrically. The snap branch stays as it is, and arrival is still reported one call after the snap. A test should start an actor at (0,0), call movePoint(1, 5, 5) repeatedly with a bounded number of calls, and check that it ends at exactly (5,5).